The selection state in the layout adapter is stored in a field with the cryptic name `se`, exposed through `getSe`/`setSe`. The typeface adapter uses the same pattern, and a few local variables elsewhere are named for unrelated things. Callers can't tell what these mean without reading the adapter. The selection state should carry a self-explanatory name, with behaviour unchanged.

Today `LayoutOneAdapter` keeps an int `se`, defaulting to 0. In `convert`, it compares `se` to the bound position to decide whether `con_layout` gets the `vbp_bg_menu_02` background. `setSe` stores the value and calls `notifyDataSetChanged` so the old and new rows both redraw. The name says nothing, so at the call site `setSe(position)` in `LayoutJigsawActivity` reads as noise. I'll rename the field and its accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`. This is a pure rename. The default of 0, the out-of-range meaning "nothing highlighted", and the full rebind all stay exactly as they are. I'm not switching to targeted `notifyItemChanged` calls here, since that would change behaviour.

`TypefaceAdapter` has the identical `se` pattern, so I'll rename it the same way to keep the two adapters consistent. In `LayoutJigsawActivity`, the click listeners and the `TextSticker` creation that reads the typeface selection have to switch to the new accessors, or the build breaks. Probably there are no other callers, but a project-wide search for `getSe`/`setSe` should confirm that. While I'm at it, I'll fix the misleading local names `picUrlDialog`, `boxAdapter` and `homeHopesAdapter` in the main fragments. A test only needs to confirm that selecting a row still highlights it and that the chosen typeface still reaches the sticker.